When the fake media store is queried with a single photo's Uri (…/media/<id>), it does not answer with just that photo. It lists every stored file except those inserted at runtime, so looking up a freshly inserted item by its own Uri finds nothing. An id query should return exactly that one row.

Right now `query` in FakeMediaStore returns early for thumbnail paths. Otherwise it walks all of `FILES` and skips any key in `INSERTED`. It never looks at which row the Uri names. A query on a single item's Uri therefore gets the whole list. If that item was inserted, such as a capture saved through `insert`, its own row is left out. The caller then sees an empty or wrong cursor for the item it just wrote.

I will make the filter depend on the Uri instead of on `INSERTED`. I take `getLastPathSegment()`. If it is all digits, it names one id, and I skip every row whose key string differs. Otherwise it is a collection query and every row comes back, inserted ones included. I am dropping the `INSERTED` skip on purpose. Whether `INSERTED` is still needed elsewhere in the provider is something I still have to check.

There are two edge cases. An id with no matching key gives an empty cursor. A collection path ending in a word like "media" is not digits, so it lists everything.

Tests should cover three things. A query on an inserted item's id Uri returns exactly that row. A collection query includes inserted rows. An unknown id returns no rows.